The sub-ticket layout has an isHaveDisCount flag and an isHavePrevRide flag, but setting them changes nothing on screen. The discount label and the previous-ticket number (tvNumberPrevTicket) stay visible whatever the flags say. So a ticket with no discount or no previous ride still shows empty or misleading rows. Each of the two views should be shown only when its flag is true and hidden (gone) otherwise, including when the flag is unset. This should follow the same visibility rule the rest of the app uses for conditional views.

Right now executeBindings in LayoutSubTicketBindingImpl only clears mDirtyFlags inside the synchronized block and then does nothing. The mIsHaveDisCount and mIsHavePrevRide values are stored, but nothing ever reads them. The root LinearLayout is the only bound view besides the ones the base class holds. The discount text view has no field at all, and mapBindings is sized for 10 entries, so the view at index 10 is never captured. That is the reason the flags have no effect: no view is tied to them.

The fix has several parts. First, give the constructor room for an 11th binding entry. Second, keep the TextView at bindings[10] as a non-null mboundView10 and clear its tag like mboundView0. Third, make executeBindings copy the dirty flags out under the lock before resetting them, then act on them. For visibility I'll reuse the shared setGoneUnless adapter in BindingAdapterKt rather than calling setVisibility by hand. The app already uses that helper for this kind of rule, and it keeps the hide-versus-gone behaviour the same across layouts. tvNumberPrevTicket already lives on the base class, so it can be used directly. Only the discount view needs a new field.

Each flag gets its own mask. The discount view updates when (dirtyFlags & 0x5L) != 0 and the previous-ticket view when (dirtyFlags & 0x6L) != 0. A change to one variable therefore doesn't rebind the other view. The shared bit is probably the invalidate-all bit, so both run on the first bind, since mDirtyFlags starts at all ones. I still need to check that the setters set the 0x1 and 0x2 bits the masks expect. Both variables are java.lang.Boolean and may be null. Unboxing through ViewDataBinding.safeUnbox turns null into false, so an unset flag hides the view instead of throwing.

Other binding classes (item store, banking info, product, payment history) need the same kind of wiring for their views, so this fits a wider pass. A test should inflate the layout and check three things. The discount view and tvNumberPrevTicket are gone when their flags are null or false and visible when true. Toggling one flag after executePendingBindings leaves the other view's visibility untouched. Flipping a flag from true back to false hides the view again.